The existing chat test covers lines reaching the game screen and an icon tag drawing a chat icon from the sprite archive, but nothing checks the chat icons the app ships in its own assets. A broken asset path, a wrong icon size, or a skill tag that never turns into an icon would go unnoticed. I want a test that logs in, confirms the donator and event icons load at the expected sizes, and confirms a skill tag in a game message becomes an appended icon of the right size and colour, with no missing-icon warnings logged.

The test class already logs in through a GameSession, delivers packets with deliver, and reads state back by reflection. That covers plugins blanking lines and icon tags that draw from the sprite archive. The asset-backed icons are not covered at all: the donator and event icons the app appends to the mod icon array, and the handling of a skill tag in a game message. Since I am changing only this test file, the goal is to pin down behaviour the client probably already has, not to add a feature.

For the asset icons I need expectations that do not depend on hard-coded dimensions. I decode "elysium/donator_icons/Donator.png" through the activity's AssetManager and compare its width and height with getModIcons()[400]. That slot should be the first donator icon and should keep its file's size. The first event icon, at 445, is supposed to be compacted, so I assert a fixed 12x12. These indices are what I expect from how the icons are appended. If the loader's layout is different, these asserts are the first thing to check.

For the skill tag I send "Level up <skill=5>" on ColorSlot.entry116 and wait until the cached chat line, read through the private LayoutUtils.lookupCached(0, 0, 0), starts with "Level up <img=". The arrival is asynchronous, so polling with waitFor under a timeout is better than a fixed sleep. The index should equal the icon array's length before the message, which shows the skill icon is appended rather than written over an existing slot. I capture the array before delivery and fetch it again afterwards, because the client probably replaces the array when it grows.

Size alone does not prove the right icon was loaded, so I also check colour. I take the centre pixel of "skill_icons_small/prayer.png" at (8, 8) and the centre of the 15x15 sprite at (7, 7). The sprite holds palette indices, and that palette keeps only the top bits of each channel in a 2-3-2 split. A plain equality would fail on rounding, so I compare both colours under the mask 0xc0e0c0. The source pixel and the scaled pixel may not line up exactly, but the centre of a small icon is usually flat colour. If this turns out flaky, I would move the sample point rather than loosen the mask.

Finally, a missing asset probably fails quietly with a log line instead of an exception, so I scan ShadowLog for any message starting with "Missing chat icon" and fail on it. That catches missing icons from both the login-time load and the skill tag path. The class Javadoc also needs a short mention of the asset icons so the class still describes what it covers.